The amenities request list adapter accepts any RecyclerView.ViewHolder when binding and casts it to CoreViewHolderWithListener. A holder that does not fit would only fail with a crash at runtime. The view-type lookup and the type names it relies on also differ from what the other feature adapters are moving to. I want this adapter to match them: the compiler should guarantee that every created holder can be bound with the listener, and each view type should resolve to the right row. Price rows, item rows, nested lists, dividers and styleable text must keep rendering as they do now.

Right now onCreateViewHolder returns a plain RecyclerView.ViewHolder and picks a branch through RecyclerViewType.fromValue, using upper-case constants such as AMENITIES_PRICE and DIVIDER. Any type it does not list falls back to FSEmptyViewHolder. onBindViewHolder then casts each holder to CoreViewHolderWithListener and calls bind with the item and the current listener. The comment on onBindViewHolder has to warn that a holder of any other kind makes the cast throw. That guarantee rests only on convention. The other adapters built on FSRecyclerViewAdapter, such as BFRecyclerAdapter, SeamlessArrivalAdapter and ProfileAdapter, are moving to the same shape, so the base adapter is probably becoming typed on CoreViewHolderWithListener.

I will make both overrides work with CoreViewHolderWithListener directly and drop the cast, and I will remove the cast warning from the comment. I will keep the note that the listener is read at bind time. The view type now resolves through RecyclerViewType.fromOrdinal, with the renamed constants: AmenitiesRequestPriceType, AmenitiesRequestListItemType, AmenitiesRequestListType, DividerItemType and StyleableText. The shared holders switch from `from` to their `create` factories. Once the return type is narrowed, the compiler rejects any holder that does not qualify, which is better than keeping the cast as a fallback. FSEmptyViewHolder, the divider holder and the styleable text holder must all be CoreViewHolderWithListener for this to compile, and I still need to check that.

The viewType reaching onCreateViewHolder must be whatever the base getItemViewType emits, presumably the ordinal, so that needs a look too. AmenitiesRequestListViewHolder hosts its own nested AmenitiesRequestAdapter, so nested rows also depend on this mapping. Tests should pin down three things: each type maps to its holder class, an unmapped viewType still produces an empty holder, and bind receives the listener.